The three small buttons next to the war button position (check-in, activity and notice) are stored and tracked under names that say nothing about them. Their rectangles and pressed flags use letter codes that don't even match each other. The comments call the first two "war" and "store". Anyone touching the layout, drawing, alert overlay or touch handling has to work out from resource ids which button is which. Please give these fields and locals names that match the check-in, activity and notice buttons, and fix the comments to match. On-screen behaviour must not change.

Today the layout code builds three rectangles in a left-aligned row starting at warButtonX. The first uses resource 10138 and sits at warButtonY + 5, offset by the notch length and the left inset. The second (10137) and third (10136) follow at a gap of twice pressSp and are bottom-aligned with the first. These are stored in rectR0, rectS0 and rectT0. The draw code paints each one, raised by pressSp while its flag is set. The flags are pressedR0, pressedS and pressedT. When WarPanel.hasAlert is set, the "warExpetion" sprite is centred on rectR0, nudged by -2 and -3, and follows the same press offset. The touch handler checks clicks first and presses second, then clears all three flags and returns -1 when none of the buttons is touched.

The trouble is readability, not logic. R0/S/T is an unclear scheme, and it isn't even consistent: the first flag has the trailing zero and the other two don't. The locals are called warRect and storeRect, and the comments talk about "war, store and notice buttons". Those names describe the wrong roles for what these buttons are, which are the check-in, activity and notice entries. So the layout, the alert overlay and the handler all need a mental lookup table to follow.

I'll do a straight rename. The rectangles become checkInButton, activityButton and noticeButton. The flags become pressedCheckIn, pressedActivity and pressedNotice. The locals become checkInRect and activityRect. The comments over the layout block, the alert sprite and the handler's javadoc get updated to match. I considered keeping the old fields and only adding comments, but the names are what show up at every use site, including in other classes. I also considered folding the three rectangles into an indexed array. That would make the code less self-describing, and the handler would still need to tell the buttons apart to pick a screen. Renaming is the smallest change that fixes the actual complaint.

The rename itself must stay behaviour-neutral. The arithmetic for positions, the press offsets and the sprite centring keep their exact expressions, only the names change. The click routing stays as it is: the first button still opens WarPanel after choosing a city, the second still sets status 81 and opens StorePanel, and the third still opens the notice overlay and requests notices. The reset at the end of the handler has to clear all three renamed flags. The reset block near the top of the file has to initialise pressedActivity and pressedNotice to false where it used to set pressedS and pressedT. pressedR0 isn't in that reset block, so pressedCheckIn isn't either, and I'll leave that as it is. I'm deliberately leaving warButtonX, warButtonY, warButtonOrder, WarPanel.hasAlert and the "warExpetion" sprite key alone. Those are broader names, or keys used elsewhere, and renaming them belongs to a separate pass.

These are public static fields, so other classes may read rectR0, rectS0, rectT0 or the pressed flags. Those references have to be updated along with this class. The compiler will flag any I miss, but I still need to search for them, and also for any string or reflection-based use, which probably doesn't exist.

A test should pin down that the three rectangles have the same coordinates and sizes as before for a given screen width, notch and inset. It should also check that each pressed flag still raises its own button by pressSp, and that the alert sprite lands at the same point relative to the first button. Finally, a click on each rectangle should still open the same screen, and a touch outside all three should return -1 with every flag cleared.